In the MoveFinder4 search methods, the loop over X marks uses an index named `cell`, although it indexes `xMoves` and not board cells. This misleads readers, because the loop body works with real board cells derived from `xp0`. The index should be named for what it counts.

In the method containing the first hunk and in findBestMoveHigh, the outer loop runs an index from 0 to xLastIndex and reads `xMoves[cell]` into `xp0`. The real board position is `xp0`, which is checked against a band (21-25 to 61-65, or 32-35 to 72-75) and then used to derive neighbours like diagUp2 and right4. Calling the list index `cell` suggests it is a position on the 0-99 board, so readers can confuse it with `xp0` and the derived cells. Renaming it to `x` ties it to `xMoves` and `xLastIndex`. This is a pure rename, and the loop bounds and the order of X marks stay the same.

I still need to check that no other code in these loop bodies uses `cell`, and that `x` is not already used inside them. Either case would cause a compile error or shadowing. Other finders probably use the same loop shape and could get the same rename. Existing move-selection tests should pass unchanged, because the chosen moves should be identical.